The backup code is full of misspelled identifiers that make it harder to read and search. In the backup model, the where-clause constant for matching a device id is spelled "WEHRE", and the public method that resets local and remote progress is called resetLocalnRemoteProgress, with log messages repeating that odd name. Similar typos sit in the auto-backup and backup services and helpers, such as bQouta, mMessgeType, mNotifationFlags and conectionManager, and AutoBackupUtil handles are named alarmManager. Please correct these spellings everywhere without changing any behavior, so the code reads clearly and searches find what they should.

In the abstract backup model, a device-matching where clause, "device_id= ?", is held in a constant spelled WEHRE_DEVICE_ID. It is used in the query that looks up an existing backup row's _id for a device, next to correctly spelled siblings like WHERE_BACKUP_ID and WHERE_OPERATION. The public method resetLocalnRemoteProgress(int BackupId, boolean uploadOnlyCase) resets the progress rows for a transaction and, per its comment, sets the backup row's status only when exactly one progress row was updated. It is called when a valid previous backup is reused (with uploadOnlyCase true) and at the start of a download (with false). Its log lines, and those in at least two nearby methods that share the same "No Restore rows to update" text, print the misspelled name.

Nothing here is broken at runtime. The need is readability and searchability. "Localn" is hard to parse, and someone grepping for WHERE_ constants misses the device one. I'll rename the constant to WHERE_DEVICE_ID and the method to resetLocalAndRemoteProgress, and update the log strings to match. I considered leaving the method name and only fixing the constant, since a public rename has wider reach. But the method is the most visible typo, and fixing it together with the rest in one pass keeps the naming consistent.

The log messages in the nearby methods at around lines 786 and 819 also carry the old name. I'm only correcting the spelling there to keep them consistent, not deciding which method name they should report. Whether those messages should name their own method instead probably deserves a separate look. I'll keep the rest of each message text, including "Status Updation Failed !!!", unchanged. Rewording goes beyond a spelling fix.

Because resetLocalAndRemoteProgress is public on an abstract class, every call site and any subclass that overrides it has to move to the new name in the same change. Otherwise an override would silently stop overriding. I still need to search the project for the old name, including any reflection or string references. The same logic applies to the other files. Renaming the bQouta parameter, the mMessgeType parameters, the mNotifationFlags field, the conectionManager local, the alarmManager locals holding an AutoBackupUtil, and onBind's arg0 in AutoBackupManager are all local or private changes. They cannot affect callers, though I'll check that no shadowed name changes meaning. Calling the AutoBackupUtil handle autoBackupUtil also avoids confusion with Android's AlarmManager.

One edge case is log consumers. Anything that filters device logs on the old string "resetLocalnRemoteProgress" would stop matching. That is worth noting, but not a reason to keep the misspelling. The where-clause string value "device_id= ?" itself does not change, so queries are the same.

Since the change is purely renaming, the main check is that the project compiles with no leftover references to the old names. Behavioral tests should simply keep passing. If I add anything, a test on resetLocalAndRemoteProgress should pin down that it returns true when there are no progress rows for the transaction, and that it sets the backup status only when exactly one progress row was updated. That way the renamed method is confirmed to keep its existing contract.